In the main menu, the field holding the button that launches auto mode is named `settingsButton`, even though the click handler starts the auto activity. That misleads anyone reading the activity or its tests. The field should be named for what the button does, with behaviour unchanged.

MainMenuActivity has a public field `settingsButton`, bound in the restore method to the view with id `R.id.settingsButton`. Its click listener sits under the comment "On lance l'activité du mode auto". It reads the default shared preferences and, judging by the tests, opens ActivityAuto, or the location-settings screen when location is off. So the field name says "settings" while the behaviour is auto mode. I am renaming the field to `autoButton` and leaving the listener body as it is. I am also leaving the layout id alone. Renaming the id would mean touching the layout XML and anything else that references `R.id.settingsButton`, which is a wider change than this naming fix needs.

The field is public, so the tests reach it directly. MainMenuTest, AutoModeTest and TrialLimitTest all need `settingsButton` replaced with `autoButton`. Any other code still using the old name needs a search. The existing tests should keep passing without new assertions. They already check that this button is shown, that it opens ActivityAuto, that it is blocked during the five-minute wait, and that it redirects to location settings when location mode is off.